On the sports step screen, a failure in the background request is silently swallowed, so the user gets no feedback when something goes wrong. The step pager should also hold its pages in a way that copes better with memory and state restoration.

Today the subscription inside SportsWinActivity passes an empty Consumer<Throwable> as its error callback. Any network or processing error simply vanishes, and the screen looks stuck with no message. The project appears to have an ErrorConsumer that takes the activity as context, and it probably shows or reports the error in a shared way. Passing ErrorConsumer(SportsWinActivity.this) reuses that handling instead of writing another inline consumer here. I still need to confirm that ErrorConsumer's constructor accepts an activity and that it is imported, or sits in the same package.

StepPagerAdapter currently extends FragmentPagerAdapter. That adapter keeps every fragment instance alive in the FragmentManager. Switching to FragmentStatePagerAdapter lets pages that are off screen be destroyed and have their state saved. The adapter still builds its own list of fragments, so the two pages should behave the same. I also need to check that getItem still returns from that list and that initComponent's selection of getCount() - 1 still opens on the current-step page. A test should force an error in the request and assert that the user sees it. It should also rotate the screen and check that both pages come back correctly.